When the same image file is used by several controls, a control that shows only a cut portion of the image gets the cached ID of the full image. It should get its own cropped image. Also, a failed crop should not place an image.

Right now the image-adding method asks document.getLoopImgList for an ID cached by file path and returns it whenever it is non-null. The cache key is only the file path, so a control whose getImageInfo() has a start position other than 0 or an end position other than 100 reuses whatever was stored first. That is often the whole image, so the slice is never cut. I'll keep the cache but only take the early return when the control wants the full range, start == 0 and end == (float) 100.0. Partial ranges fall through and get processed. Cut images can probably still be cached under the file path further down, which this change doesn't solve. That needs a look.

The trailing return after the catch used to return imageID on the assumption it was null, but with the new condition it can be a cached non-null ID, so I return null explicitly. In processUncutImage, an exception from cutImage currently falls through and calls ImageToFile.toByteArray on a null image. I'll return null there instead. Tests should check that a partial-range control with a cached path gets a new ID, a full-range control reuses the cached one, and a failing crop yields null.